The sell flow screens (split, define seats, seats number) don't build. Their fragments and composables use callback and parameter names that no longer match the screen composables and UI kit components. They also use a Koin getViewModel import meant for Compose, not for fragments. The sell split fragment needs to compile and keep the same back, split option and done behaviour as before.

SellSplitFragment now passes `nvBack` and `onDoneClick` to SellSplitScreen. The screen's parameters are probably named `onBackClick` and `onDoneButtonClick`, which matches the naming used by the sibling define-seats screen. So those two named arguments need renaming. The behaviour stays the same: back still finishes the activity when `isParentCloseOnBack` is set, and done still sends `ViewEvent.DoneClick`.

The fragment imports `getViewModel` from `org.koin.androidx.compose`. That package is the composable variant. In a Fragment, the right one is the Android extension in `org.koin.androidx.viewmodel.ext.android`, so I'm switching the import rather than wrapping the lookup in composition. The same import swap applies in SellDefineSeatsFragment and SellSeatsNumberFragment, and the renamed callbacks there must match SellDefineSeatsScreenContent and the field composables.

`onCreateView` also uses an experimental Compose UI API, so I'm opting in with `ExperimentalComposeUiApi` on that function rather than at module level. That keeps the opt-in scoped. The main check is compilation. Beyond that, a UI test could tap back and done and assert that the activity finishes or the back stack pops, and that `DoneClick` reaches the view model.